The generated view binders for our activities, starting with the printer list screen, put an explicit widget cast in front of every `finder.castView(...)` call, even though the field being assigned already fixes the type. Some widget imports exist only to support those casts. The result is redundant-cast warnings and extra noise in files people read when tracking down click handling. The casts and any imports left unused should go, in this binder and its siblings. Binding must behave exactly as before: same views, same click listeners, same failure when a view is missing.

Right now the binder looks up each clickable view once with `findRequiredView`. It casts the result to the field type, for example `(ImageView)` for `ivPrintSettingClose`, `(RelativeLayout)` for `rlInnerPrinter` and `rlNetPrinter`, and `(TextView)` for `tvAddNetPrint` and `tvAddBtPrint`. It stores the raw view for unbinding and attaches a `DebouncingOnClickListener`. `castView` already takes the field name for its error message, and it probably returns a generic type inferred from the assignment target. If so, the explicit casts are redundant: the compiler inserts the same checkcast at the call site whether or not the cast is written out. The `ImageView`, `RelativeLayout` and `TextView` imports appear to exist only for these casts.

I could change these fields to use `findRequiredViewAsType`, the way `rvNetPrint` is bound, since that call needs no cast. I won't, because these views each need a click listener and must be kept in their own fields for `unbind()`. Converting them would mean either a second lookup or losing the reference used to detach listeners. The pattern of one `findRequiredView`, one `castView`, storing the view and then setting the listener is correct and stays. Only the redundant cast in front of `castView` goes, and the lookups, stored view references and debouncing listeners are untouched.

Before dropping the three widget imports I need to check that nothing else in the file still names `ImageView`, `RelativeLayout` or `TextView`, for instance a `findRequiredViewAsType(..., TextView.class)` call in a part I'm not editing. If any use remains, that import must stay. `RecyclerView` is still used for `rvNetPrint`, and `View` for the local variable, so both keep their imports. The behaviour when a layout has the wrong widget type should not change, because the checked cast still happens at the assignment. I still want to confirm how `castView` reports the failure so I know the message naming the field is preserved.

The same redundant-cast pattern appears in the binders for `PrinterSettingActivity`, `QRCodeActivity`, `ShopCartActivity`, `AddProDialogActivity` and `EditOrderActivity`, so I'll apply the same cleanup there. Import removal has to be judged per file. `PrinterSettingActivity` keeps `RelativeLayout` and `TextView`, and `AddProDialogActivity` keeps `ImageView` and `TextView`, because those types are still referenced. Only the imports that become truly unused go.

Verification is mostly a clean compile with no unused-import or redundant-cast warnings. Beyond that, a binding test on the printer list screen should confirm that each bound field is non-null and of the expected widget type after `bind`. It should also check that clicking `ivPrintSettingClose`, `rlInnerPrinter`, `tvAddNetPrint`, `rlNetPrinter` and `tvAddBtPrint` still reaches `onViewClicked`, and that `unbind` clears the listeners. Where practical, inflating a layout with a mismatched widget type should still fail with an error that names the field.